The codebase has several interchangeable mutable-state wrappers: StateProperty, ReadWriteState, MutableObservable, ValueWrapper, ValueHolder, MutableStateHolder and StateHolder. View models pick among them arbitrarily, which makes the code harder to read and maintain. State holders should go through one type throughout, starting with AppointmentDetailViewModel.

AppointmentDetailViewModel keeps its loading flag and its cell list in StateProperty instances, built with null and exposed through `.observable`. Other view models do the same job with other wrappers, and some already use StateHolder. I am consolidating on StateHolder because it is already imported here and used elsewhere, so it needs no new type. In this file the work is small: switch loadingSubject and cellsSubject to StateHolder and drop the StateProperty import. I am leaving navigationSubject on EventProperty. It has one-shot event semantics, not state, and that distinction should stay.

For this to compile, StateHolder has to expose an `observable` that fits the `UiObservable<List<CellItem>>` type on cellsObservable. That probably holds, but it still needs a check. The other wrappers are read through `.state` and `.liveData` in other files, so StateHolder probably needs those accessors too. A test should confirm that the initial null value and later emissions on cellsObservable behave as they did before.